The favourite and history button updates in VideoDetailActivity cast btnCollect and btnHistory to TextView before setting their text and colour. These casts are unnecessary clutter and trigger redundant-cast warnings. The code should be cleaner with no change in button behaviour.

When the favourite state changes and no separate btnText label exists, the code checks that btnCollect is a TextView. It then casts it to set "♥ 已收藏" or "♡ 收藏" and the matching colour. The history path does the same with btnHistory and buttonText. These fields are probably already declared as TextView or a subclass such as Button, so the casts add nothing beyond a redundant-cast warning. I want to call setText and setTextColor directly on the fields.

I'm keeping the instanceof checks. With the declared type already a TextView, they now amount to a null guard, and removing them would change behaviour when a view lookup returns null. The strings, colours and the setVisibility call stay exactly as they are. A test only needs to confirm that the button text and colour still switch with the favourite state and that the history button shows buttonText.